The letter-tap handling in this spelling game uses unclear parameter names. The tapped letter is called `it`, which reads like a lambda's implicit parameter and gets confused with the real `it` in the media player completion listener nearby. The context is called `context1` for no apparent reason. Please give these parameters descriptive names so the tap-matching and sound-feedback logic is easier to read, without changing any behaviour.

`replaceChar` takes the tapped tile's letter as `it` and the Android context as `context1`. The letter is compared with the expected character `currentQuestion.correct[currentIndex.value]` and written into the split `displayResult`. `playErrorSound` also takes `context1`, and inside it the `setOnCompletionListener` lambda uses the real implicit `it` to release the player. Naming a function parameter `it` hides what it holds and puts two different `it`s close together. I'll rename the letter parameter to `letter` and the context to `context` in `replaceChar` and `playErrorSound`. That means updating the condition, the assignment into `split`, and the calls to `playMoveSound`, `playErrorSound` and `MediaPlayer.create`.

The completion listener's `it` stays as it is, because it really is the lambda parameter, and the rename makes that clearer. The callers I expect pass these arguments by position, so they probably need no change. I still need to check that none uses named arguments such as `it =` or `context1 =`. I'll leave `WrongSounds` and `congratulatersSound` alone to keep this change small. Nothing in the logic changes, including the `clickedPositions` guard and the color update. Existing behaviour tests should pass unchanged: a correct, unused tile fills the slot and plays a success sound, and a wrong or reused tile only stops the current audio and plays error feedback.